Leaving the appointment screen and coming back, whether by switching apps, turning off the screen or opening another screen and returning, reloads the form from the service and throws away whatever the user had typed but not saved. The same happens on the personal data, consultation, prescription and prescription detail screens. Edits should survive a trip away and back, with the form loaded only when the screen first opens. Separately, saving a new appointment always writes a calendar entry even when the user has unchecked the option to create one. That choice should be respected.

Right now onStart binds to MyService and onStop unbinds, so every return to the foreground fires onServiceConnected again. That callback calls InitialActivity unconditionally, and InitialActivity is where all the service-dependent setup lives, including filling the fields from stored data. The result is that any unsaved text in WNamNotes or the date is overwritten each time the activity restarts. The comment in onStop describes this as expected behaviour, but to a user it means lost work.

The bind/unbind pairing in onStart and onStop has to stay, because the service reference is only valid while bound. What changes is that initialisation should happen once per activity instance. I'll add a boolean field, publicYetPassed, that starts false. onServiceConnected calls InitialActivity only while it is false and then sets it true. Moving the setup into onCreate is not an option, since InstanciaMiServicio is null until the bind completes. PrescriptionDetail already uses a field with this name to skip one reconnection after onActivityResult, then clears it. I'll apply the same pattern to every screen with this problem and make it stay true in PrescriptionDetail as well, so its search-result path keeps working. The onStop comments need rewording to match. If the activity is destroyed and recreated, the field resets and the form loads fresh, which is fine.

In the insert branch of saving, MakeNewCalendarEntry currently runs no matter what. I'll guard it with WCreateCalendar.isChecked(). The update branch still writes no calendar entry. The personal screen gets the matching WCreateContact check before creating a contact. While I'm there, the calendar id lookup calls moveToFirst on managedCursor without a null check. A query can return null, so I'll check for null first and fall through to returning the list unchanged.

A test should open the appointment screen, edit the notes, send the activity to the background, return, and confirm the text is still there. It should also check that a first open still loads stored data. It should save a new appointment with the box unchecked and confirm no calendar event appears, then save with the box checked and confirm one does. Finally, it should cover the calendar lookup when the query returns null.